The bookshelf and bookstore presenters label their `result` lambdas with `provider@`. Nothing returns to that label, so it is clutter, and the name points to something unrelated. Both presenters should use plain lambdas with the same behaviour, so the callbacks read cleanly.

In HRBookShelfPresenter, the callbacks that receive the default recommendation and the banner recommendation are passed to `consumer(...)` as `result = provider@{ ... }`. Each body makes a single call, `mRootView?.showBookShelfDefaultRecommend(it)` or `mRootView?.showBookShelfBannerRecommend(it)`. There is no `return@provider` inside, so the label does nothing. It only makes a reader look for a labelled return that is not there. Removing the label leaves the lambda's type and its implicit `it` as they are, so behaviour stays the same.

HRBookStorePresenter has the same `provider@` label on its `showBookChannel` result lambda, and I'm cleaning it up too so the presenters stay consistent. Before I finish, I should search for any other `provider@` use, and for any `return@provider` that does depend on a label. No unit test is really needed. It is enough that the code compiles and that the shelf and store screens still show their data.